The stock-taking tests and the scanning tests each repeat the same seven-step sequence to add "Candles" by hand through the add-manual dialog and confirm it. The duplication should be pulled into one shared test helper, so both tests drive the flow the same way and a change to the dialogs needs fixing in only one place.

In StockTakingTest, aProductCountedAfterADeleteGetsAnIdNotInUse clicks addManualButton on the fragment's rootView. It waits for the dialog holding R.id.category, fills productName, buyPrice and sellPrice with "Candles", "10" and "12", and presses done. Then it waits for the confirmation dialog with R.id.productNameHeading and presses its done. ScanningTest's addManuallyCountsAProductUnderABarcodeFromTheClock does exactly the same, except that it finds the root view through the scanner's fragment manager. The only real difference is where the view comes from, so the helper should take a View and leave the lookup to each caller.

I'll put a static method in TestSupport next to awaitDialog. It throws InterruptedException because awaitDialog does, and TestSupport needs the EditText import. StockTakingTest then drops its awaitDialog import, since that was its only use, and imports the helper instead. Its Dialog and EditText imports may now be unused and are worth a check. The tests should still assert the same things, the stored or counted size reaching 3 or 1, and in the scanning test the name "Candles" and the barcode taken from the clock.